In the memory games, leaving a board doesn't clean up after itself. This happens on back, on the game-over "play again" / "back to menu" buttons, and on the restart button. The old board activity stays on the back stack, and its clock keeps ticking forever. Repeated games pile up activities and running timers, which wastes resources. Pressing back then walks through stale boards instead of leaving. The clock also keeps running after the game is won. When a player leaves or restarts a board, the previous board should be gone. The clock should stop once the game ends or the screen is closed. Going back to the shape-memory menu should not stack a second copy of the menu.

Right now starteUhr creates an anonymous CountDownTimer with a very long duration and a 100 ms tick, and keeps no reference to it. Nothing can ever cancel it. It keeps calling onTick on a board that is already finished or no longer visible. On top of that, onBackPressed, the two game-over buttons and the restart button all call startActivity without ending the current activity. So every new game or return to the menu adds to the stack. The menu intent has no flags, so going "back" to MemoryGameGeometrischeFormen creates a fresh menu instance above the old one.

I'll keep the timer in a field named uhr so I can cancel it. GameOver cancels it first, because the time is already fixed at that point. onDestroy cancels it as well, which covers back-navigation and restarts. Each of those navigation paths also calls finish() after startActivity. Giving the menu intent FLAG_ACTIVITY_CLEAR_TOP makes an existing menu come to the front without leaving a copy behind. I'm not overriding onBackPressed with plain super behaviour. That would not return to the menu if the board was reached some other way, and the explicit intent with CLEAR_TOP covers both cases.

Edge case: uhr is assigned in onCreate through starteUhr, so it is non-null by the time onDestroy or GameOver runs. Calling cancel twice, from GameOver and then onDestroy, is harmless. The same pattern has to go into the 24-, 32- and 40-field boards and the natural-number variant. In the 40-field board the timer is built first and started later, so I'll store the return of start() there. A test should check three things: after game over the time display stops changing, after restart or back only one board or menu instance exists, and a destroyed board's timer no longer ticks.